ChoiceItem still uses the old "m" prefix on its fields (mSelection, mChoices, mLabelProvider). Neighbouring classes are dropping that prefix. The fields should be renamed to plain names so the code reads the same across the codebase, with no change in behaviour.

ChoiceItem has three private fields: a final BoundValue for the selection, a list of choices that starts as an empty list, and a label provider. setChoices stores a copy of the array as a list. getChoices returns an unmodifiable view. getLabel delegates to the provider, and getSelection returns a ref bound to this item. The only problem is naming: the "m" prefix is out of step with the convention being adopted in ComboBox, ButtonGroupChooser, BoxLayout and the rest.

I rename the fields to selection, choices and labelProvider. The setters take parameters with those same names, so inside setChoices and setLabelProvider the field must be written as this.choices and this.labelProvider. Otherwise the parameter shadows it, and since the parameters are final the assignment would not compile. I use this. on the other accesses too, except selection.ref(this), which has no parameter clash. That matches how the other classes handle it. No public signatures change, so callers need no edits. Existing tests should simply keep passing. The one case worth pinning down is that setChoices and setLabelProvider really update the item.